The workspace-status check in SvcAdminWsp compares the source node's content status against a bare -1 literal. Readers have to guess that -1 means the node has no content. The check should state its meaning by name, in line with how other call sites express node statuses, with behaviour unchanged.

When a workspace root has the alternate-URL filepath aspect, SvcAdminWsp returns EWspSenderStatus.failedNoData if the root node's getContentStatus() equals -1. That -1 is a magic number. Elsewhere the same statuses appear as bare integers too: -1 for "node does not exist", 1 for file, 2 for folder. In the import dialog, a comment even calls -1 arbitrary. I want every one of these comparisons to use ISrcNode's named status constants, so the sense of each check is readable and can't drift.

Here I only swap -1 for ISrcNode.STATUS_NULL. The plan depends on that constant staying equal to -1, so I'll confirm its value in ISrcNode. The condition and the early return are otherwise untouched. The import dialog, the export facet and the scenario sender's literal 204 codes get the same treatment in their own files. A test should check that a workspace with the filepath aspect and a missing root content still yields failedNoData, and that existing content does not.